Toast calls across the save and flip tasks pass a bare literal 0 as the duration. Several even carry a comment explaining that 0 means short. That hides intent and invites mistakes. Each call should name the standard short-duration constant so the meaning is plain without a comment.

In SaveCollageTask5.onPostExecute, both the success toast ("Saving photo in your My Works") and the failure toast ("Saving Failed") pass 0 as the duration. The same literal appears in the other save tasks, the flip tasks and the text-confirm listener. A few of those places carry a comment such as "0 is Toast.LENGTH_SHORT", which shows the number means nothing on its own. Toast.LENGTH_SHORT has the value 0, so using the constant keeps behaviour the same. I prefer it to adding more explanatory comments or a local constant in each class. Those would spread the same knowledge around, while the framework constant is self-describing.

Where a comment only explains the 0, it becomes redundant and goes. FlipCollageTask's comment still mentions 0 and probably should be dropped too. Nothing else in this method changes: the prefs write, selectedTab, navigation and the interstitial stay as they are. No test is needed beyond confirming that the calls compile and each toast still appears briefly. A grep for remaining makeText calls with a literal 0 in the unseen files is worth doing.